When an error message contains a bare percent sign that is not a valid format, such as "100% 42", the log file gets a doubled opening bracket before it. It should read "[T4][100% 42]": the text written exactly as given, so the file stays readable and searchable.

Ylog builds each file entry in sBuilder with a chained call: it appends "[" and then the result of String.format(format, args). Java evaluates the receiver chain first, so the "[" is already in the builder before String.format throws IllegalFormatException on something like "100% n". The catch branch then appends "[" again, followed by the raw format and "]". The entry ends up with an extra bracket. The same fallback probably runs for any literal "%" in a message that is not a valid conversion.

The smallest fix is to have the catch append only the format and "]", with a comment saying that the bracket is already there. I could instead format into a local variable before touching the builder. That would be more robust, but it means restructuring a try block the other paths rely on. The test should log a valid format and a non-format string through Ylog.e, and check that the file holds "[T4][logged n]" and "[T4][100% n]" exactly. It should also check that debug lines still stay out of the file.